The ZZ theme still refers to the shared typography value by its old lowercase name, `typography`. The shared theme package now exposes it as `Typography`, and `isLight` on the palette is now a property. ZZTheme needs to compile against the updated API and keep passing the same shared typography to the Material theme.

Today ZZTheme imports `typography` from com.example.myapplication.ui.theme and passes it as the third argument to `bb3.b`, along with the color scheme, a null shapes slot, the themed content, the restart group and the mask values 3456 and 2. In the shared theme, `palette.isLight()` calls are becoming property reads (`palette.isLight`), so that package is being reshaped. The shared typography value is probably now declared as `Typography`, which would leave the lowercase import unresolved.

The fix is small. I switch the import to `Typography` and pass it in the same argument position. I keep the null shapes argument and the default mask unchanged, so nothing else moves. I should still check whether any other theme wrappers import the old lowercase name. A test or preview should confirm that ZZTheme builds and that its content is rendered with the shared typography.